After the update-channel popup closes, the About window's text loses the Java version and VM details it showed at first, and the version line's label changes. The refreshed text should keep the same layout as when the window opened, only reflecting the new channel.

When the channel window is hidden, onWindowHidden rebuilds textArea's text so a newly chosen update channel appears. It builds a shorter string, "Version " plus the friendly version and channel, then the message. The old comment admits this drops the Java lines built earlier in the class. So closing the channel popup quietly strips information from the About box. The fix is to rebuild the full text. It should say "Client Version:", then "Java Version:" from java.version, then "Java VM Info:" from java.vendor and java.vm.name, then a blank line and message. That matches the layout built with the stage.

I could pull the text building into one shared helper so the two copies can't drift apart. The code near where the stage is built still needs a look to confirm the strings match exactly. If they don't, I'll align them or factor them together. I'll also fix the comment so it no longer describes the dropped lines. A test should open the window, close the channel popup, and check that the text still has all three labelled lines and shows the current channel.